The supplier app is moving off the deprecated Kotlin Android Extensions plugin, and the proof-of-delivery payment bottom sheet still depends on it. It reaches its list, close button and row views through synthetic imports, and its row holder relies on LayoutContainer. Once the plugin is gone, this sheet will not build. It needs to work without the plugin and keep its current behaviour. The method list must still show, and tapping a row or its radio button must still select that method, record its instruction link, report the choice and close the sheet. Nothing should change for the driver.

Right now `PodPaymentDialog` uses `paymentList` and `closeBtn` through the synthetic import for `dialog_pod_payment`. Inside the adapter, `PaymentViewHolder` implements `LayoutContainer` with an overridden `containerView`, so that `radioBtn`, `itemNameTxt`, `itemDesTxt` and `iconImg` resolve through the synthetic import for `item_payment`. None of that survives once the plugin is removed. The click handlers also write `method.code` straight into `selectedMethod` and call `VNPayActivity.openInstructions` with the instruction URL. Both need another look while I'm in here. `selectedMethod` probably needs a non-null string, and the `VNPayActivity` side probably now exposes the link as a settable `instructionLink` rather than an opening call. I'll confirm both against that class. I'll guard a missing code or URL with `orEmpty()`.

I could move this sheet to ViewBinding. The other screens in this migration, such as the withdrawal activity, use a different approach, though. They keep their call sites and add private extension properties that call `findViewById`. I'll do the same here. There will be file-private properties on the dialog for the list and the close button, and on the holder for the four row views, all keyed by the same ids the synthetic imports used. That way the view references in the bind and click code stay untouched, which keeps the change small and easy to review. `PaymentViewHolder` becomes a plain `RecyclerView.ViewHolder`. I'll keep `containerView` as an ordinary property and update its comment. The row extensions look views up from `itemView`, which is the same view.

There are a few costs. `LayoutContainer` cached its lookups, and these properties search the hierarchy on every access. For a short list of payment methods that shouldn't matter. The dialog-level properties go through `requireView()`, which throws if they are read before the view exists or after it is destroyed. So I need to check that every use sits between `onViewCreated` and teardown, and that no delayed callback touches `closeBtn` afterwards. The extensions target the nested `PaymentAdapter.PaymentViewHolder`, so that type has to be reachable from file scope.

A Robolectric test in the style of the new stop-list test should check the following. The adapter inflates one row per method with the name, description and radio views found. Tapping a radio button or a row sets `selectedMethod` to that method's code, or to an empty string when the code is null. The same tap stores the instruction link on `VNPayActivity`. After the rebind, exactly one row is checked, and the sheet reports the choice and dismisses.